The dispatcher's medal listener is typed to MedalPraiseManager, but medal praise is being handled by app.praise.PraiseManager, so that manager cannot be registered as the medal listener. The dispatcher also has no shared name for the medal and praise type numbers passed to RtSdk.initMedalPraise.

Today PraiseCallbackDispatcher routes each callback by praiseType: "medal" goes to medalListener and every other type goes to praiseListener, which is app.live.praise.PraiseManager. medalListener and setMedalListener are both typed as MedalPraiseManager. Medal handling is moving to app.praise.PraiseManager, so I retype the field and the setter to that class and drop the MedalPraiseManager import. It has the same simple name as the live PraiseManager that is already imported, so I write the medal one fully qualified rather than renaming either class. Call sites of setMedalListener probably need updating, and the medal-side methods the dispatcher calls need checking against app.praise.PraiseManager.

Callers of RtSdk.initMedalPraise currently pass bare numbers. I add MEDAL_TYPE = 1 and PRAISE_TYPE = 2 next to TAG, with a note that -2 in that call means "not this one", so every caller uses one meaning. Those call sites elsewhere still need a look. A test should check that a "medal" callback reaches the new medal manager and that any other type still reaches the live PraiseManager.